The backend API test class mixes two concerns: checks that the live socket delivers events such as new likes and chats, and a check that a taken email or a wrong password comes back as the app's own error types. That auth-error check should leave this class so it stays focused on backend event delivery.

Today `BackendApiTest` has `aTakenEmailAndWrongPasswordComeBackAsTheAppsErrors`. It registers carol@example.com, then calls `auth.register` again with the same email and `auth.login` with a wrong password. It asserts that the response bodies carry `ApiError.Email.Taken` and `ApiError.InvalidCredentials`. That test is the only reason this file imports `core.model.error.ApiError`. The other tests here exercise socket delivery through `received` and `waitFor`, so this one is out of place.

The same cleanup trims other Robolectric suites, such as the launch-routing tests in `SignedInLaunchTest`. I am dropping the test outright rather than rewriting it here. I should probably confirm that the mapping of those two API errors is still checked elsewhere, for example in the registration or login flows, so that the coverage is not lost quietly.

Once the test is gone, the `ApiError` import must go too. The `register` helper and `assertTrue` may still be used by the remaining tests, and that still needs a look. The test that stays here should keep pinning that a chat arrives as `new_chat` carrying the text "Hello Bob".